The proxy-mapping test quietly skips any entity that has no HibernateProxy class, because it treats the missing class as expected. Now that every entity in ENTITIES should have its proxy, the test ought to fail whenever one is missing, so gaps don't go unnoticed.

Right now everyProxyLinksToItsEntity goes through ENTITIES and loads each entity name plus "$HibernateProxy" with Class.forName. It then asserts that the loaded class is a subtype of the entity and also of HibernateProxy. If the class isn't there, it catches ClassNotFoundException and moves on. The comment explains that only 13 entities had a proxy at first. That tolerance only made sense while the work was incomplete. Once every entity has a proxy, the catch hides exactly the failure this test should report.

The plan is to remove the try/catch and let ClassNotFoundException propagate. The method already declares throws Exception, so JUnit will report a missing proxy as an error that names the class. A loop-wide assertion would be an alternative, but it adds nothing beyond that. The assertion and the class loading stay the same. I still need to check that every class in ENTITIES actually has a generated proxy; otherwise this test will start failing.